Log statements across the app, including in the band-unbinding helper, go through a utility class whose name and method (`r.c`) say nothing about what they do or at what level they log. Other places use a differently named call for the same thing. I want all of these debug logs to use the logging utility's plainly named debug call, so it is obvious what each line does. Every message and every unbind step must stay exactly as it is today.

BleUnbondHelper logs every step of unbinding through `r.c(TAG, ...)`. That covers success, failure with and without auto-disconnect, each resend tick, the disconnected case, the timeout, a repeated start while `unbinding` is set, and `destroy`. The class `r` comes from the same utility package as `LogUtils`, but its name is unclear. So is `c`: from the call sites alone I cannot tell that it is a debug-level log. Elsewhere in the project the same thing is written `LogUtils.c` or `r.c(new Object[]{...})`, and error logging goes through `r.a`. Anyone reading the code has to guess what each call means.

I will import `LogUtils` and switch every call in this helper to `LogUtils.d(TAG, message)`. I will not add a wrapper of our own, because the library already offers a readable debug entry point. Keeping the same two arguments probably keeps the output unchanged: the library's debug method most likely takes varargs, so the tag is passed the same way as before. I still need to check that `r.c` really logs at debug level, so the level does not quietly change. Control flow stays as it is: `timer` ticks, `postUnbondEvent`, `forceDisconnect`, the toast, and `destroy` clearing `instance`.

The same swap has to happen in the other files that log through `r` or `LogUtils.c`. These include the login and register presenters, the debug API presenter's `LogUtils.c` calls, and the `r.a` error log in the blood-pressure presenter, which becomes `LogUtils.e`. A test should confirm that everything compiles with no remaining imports of `r`. It should also check that the unbind paths still post the same events and call `destroy` exactly where they did before.